The constructor of the video item binding passes its arguments to the ViewDataBinding superclass in the wrong order: the view goes first and the binding component last. The superclass therefore gets a mis-wired root and component. The binding should hand over component, root view and the zero count in the order the superclass expects.

Right now the SocietyVideoBinding constructor calls super(view, 0, obj). It puts the root View where the superclass probably expects the binding component, and the Object component where it probably expects the local field count. The parent signature still needs a look to confirm this, but the standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). In that case the root gets lost or cast wrongly, and the binding is tied to the wrong view. The doc comment above the constructor hints at this, since it speaks of wiring "the wrong view".

The fix is to call super(obj, view, 0), keeping the zero for local fields. The field assignments that follow (divider, coverImage, playIcon and the rest) stay as they are. Other generated bindings that share this pattern probably need the same check. A test should inflate the binding and assert that getRoot() returns the passed view and that the fields resolve.